The main screen has no way to show an announcement from the server when the app starts, so operations has no channel to tell users about notices or promotions. When the main screen opens, it should ask the server whether there is a pop-up message. If the server says to show one, the user should see a dialog with its text and one or two buttons. The first button opens the message's link, if there is one, and closes the dialog. The second button just closes it. The main screen also no longer needs to open the user message list from its message icon.

Today `MainActivity` sets up the four tab labels, attaches a click listener to `imgMessage` that starts `UserMessageActivity`, selects the first tab, registers the login-refresh receiver and calls `openLink()`. Nothing on startup contacts the server for an announcement, so a server-driven pop-up has no entry point. The message icon is the only other thing `onClick` handles besides the tabs. I am taking its listener and the branch in `onClick` out of this screen. Whether the message list is still reachable from somewhere else still needs a look.

I want the fetch kept out of the activity. I'll give the activity a view interface with one callback, `showAppPop`, and have a presenter call it after a single `loadAppPop()` at the end of setup. That follows the presenter/view split the project already uses in places, and it keeps networking and parsing out of `MainActivity`. The activity then only decides whether and how to display the result. For the dialog itself I'll use the shared `DialogUtils.showMessageNewDialog` rather than build an `AlertDialog` by hand, so the pop-up looks like the app's other message dialogs. The first button's listener has to dismiss the dialog it belongs to, but that dialog only exists once the helper returns. I'll hold it in a one-element array that the lambdas close over.

The server response needs defensive handling. I show nothing when `err_code` is non-zero, when `data` is null, when `is_pop` is false, when there is no `btn` object, or when its button list is empty. The first button's label is always used. The second label goes in only when the list has more than one entry, otherwise null, and I am relying on the helper to treat null as "no second button". That assumption is worth checking in `DialogUtils`. The first button's link may be blank, in which case clicking just dismisses. `IntentUtils.createIntent` may also fail to map a link to a screen and return null, so I only call `startActivity` on a non-null intent.

This screen also depends on other work. `AppPopBean` with its nested `DataBean`, `BtnBean` and `ListBean` types needs to match the server's field names: `err_code`, `is_pop`, `content`, `btn`, `list`, `btn_cn` and `btn_link`. The presenter and the view interface have to exist, and the new imports for `Dialog`, `List`, `DialogUtils` and the bean have to be added. The unused `UserMessageActivity` import goes away. One more thing needs checking: the presenter's callback may arrive after the activity has finished, and showing a dialog then would fail.

A test should pin down that no dialog appears for a non-zero error code, a null `data`, `is_pop` false, or an empty button list. With one button, only the first label should show. With two, the second button should dismiss without navigating. With a blank link, the first button should only dismiss. With a valid link, it should start the resolved activity. Another check should confirm that tapping the message icon no longer starts the message list screen.